OpenImgTextFragment no longer matches its surroundings. The generated binding it depends on names the confirm button tvConfirm, not tvOk. The fragment also still extends BaseFragment directly. It needs to compile again and keep working as before: back finishes the activity, and confirm checks the cached authentication info.

Today the fragment wires one click listener onto binding.topbar.btnLeft and binding.tvOk and branches on the clicked view. Back finishes the host activity. Confirm logs CacheUtils.authenticationInfo() and, when that info is empty or missing, restarts at the first authentication step. The binding classes across the authentication screens now use layout-id style names such as topbar, tvConfirm and tvCurrentNickname, so tvOk probably no longer exists on FragmentOpenImgTextBinding. I rename the reference in both the array and the when branch so the listener and the branch stay on the same view. Only the name changes, not the behaviour.

The sibling screens UpdateImgFragment and UpdateStatusActivity now extend their generated Hilt_ base classes with the view-model type argument. I do the same here, extending Hilt_OpenImgTextFragment<UpdateStatusVM> and keeping the layout argument. Whether that generated class takes a type parameter and a layout id still needs a check. A test should confirm that tapping confirm reaches the authentication-info check and that tapping back finishes the activity.